After buying apps in the school setup flow, confirming the purchase should take the user on to the school setup step. Right now it sends them to a generic account-init "next" screen that carries over the current arguments. The fragment also needs to keep compiling against changed types in its data and section layers.

Today, when the purchase confirmation succeeds, BuyAppFragment refreshes AppListSync. It then replaces itself with AccountInitNextFragment.newInstance(getArguments()), so the next screen is decided by whatever arguments came in. The setup order is meant to lead straight into school setup, so I am pointing the replacement at SchoolSetupFragment.newInstance(). That step takes no arguments from this screen, and the comment about forwarding the same arguments goes with it. I still need to check whether SchoolSetupFragment depends on anything that used to travel in those arguments. If it does, the value has to reach it some other way.

Two type changes elsewhere also affect this file. AppInfo.getSort() no longer returns the String that appsSort stores, so I wrap the value with String.valueOf. I need to confirm getSort() cannot return null, because String.valueOf would turn null into the text "null". SectionProvider.getSections() now returns a wildcard list, so the local sections variable becomes List<? extends SectionGroup>. It is only read there, so the wildcard is enough. A test should check that confirming leads to SchoolSetupFragment and that the sort strings are unchanged.